Robolectric UI tests that share the common test base leak into each other. Screens opened by earlier tests stay registered on the sandbox's single default EventBus, so a push posted in a later test also reaches those stale screens. HTTP requests still in flight when a test ends may answer during the next test. Each test should see only its own screens' events and its own network replies, so badge and chat tests stay deterministic regardless of run order.

Right now the base class's @Before only calls StubServer.reset(), and nothing runs after a test. Screens from earlier tests that subscribe to EventBus.getDefault() are probably never unregistered under Robolectric, so they stay on the one default bus for the whole sandbox. When a new test posts a JPushEventInfo, for example to check the message badge, those old subscribers react and can fire requests of their own. Separately, both OkHttp clients in the app keep calls going in their dispatchers after the test method returns. One is the zhy OkHttpUtils client, the other the app's own networt OkHttpUtils. Their callbacks then land in whatever test runs next.

Unregistering every leftover subscriber would mean tracking them all, so I'll null EventBus's private static defaultInstance by reflection before each test, and getDefault() then builds a fresh bus. For requests, I'll add an @After that reaches the zhy client's private mOkHttpClient by reflection and the app client through getClient(). It then waits, idling the main looper each round, until running plus queued calls on both dispatchers is zero, and idles once more so the final callbacks are delivered. waitFor presumably has its own timeout, which still needs a check, so a hung request fails the test rather than blocking. The company and personal main screen badge tests should confirm that a push only counts once and is handled only by the screen under test.